When the device acknowledges a stop before the next track is prepared on the phone MIDI stream, the new track never starts playing. That early acknowledgement should start the freshly prepared track automatically, so playback can move from one track to the next without stalling.

In prepare, the stream resets its state: offset goes to 0, started and stopAcknowledged go to false, and the prompt tracking is cleared. Only after that does it compute active and check stopAcknowledged to decide whether to call start(). Because the flag was cleared a few lines earlier, the check can never pass, so an acknowledgement that came in before prepare is lost and the track just sits there. The fix is to read stopAcknowledged into a local before the reset and test that local at the end. I still clear the field itself, so an acknowledgement from the previous track does not leak into later logic.

I am keeping the reset and only capturing the value first. Moving the reset below the check instead would leave stale state around while the data is loaded. One edge case still needs a look: when the data is empty and a stop acknowledgement came first, start() is still called even though active is false. I should check that start() handles an inactive stream. A test should pin down that prepare after a stop acknowledgement starts playback, and that prepare without one does not.